In the explanation screen, the kanji for the current question travels under the name `kanji_literal`. It goes to the example adapters, the example tap callback and the grid span lookup. The name is snake_case, which clashes with the Kotlin camelCase style used elsewhere. It also suggests a literal character string, when the value is really a `Kanji` object. I want this one value to have a single clear, idiomatic name wherever it is passed or held. Behaviour should not change at all.

Right now the fragment reads `question.kanji` into a local called `kanji_literal`. It passes that local to `ExamplesAdapter` for `LevelQuestionType.READING` questions and to `ExampleAdapter` for the others. It also hands it to the `ExampleClickCallback` set as the tap listener and to the `ExampleSpanLookup` attached to the `GridLayoutManager`. Both of those helper classes keep it as a private constructor property that is also called `kanji_literal`. The value is of type `Kanji`, not a string, so "literal" is misleading, and the underscore style is out of place in Kotlin.

I'm going with a plain rename to `kanji`. A name like `kanjiLiteral` would fix the casing but keep the misleading word, and `kanji` matches the `question.kanji` field it comes from. The rename has to cover the fragment's local and all four call sites that use it. It also has to cover the constructor property in `ExampleSpanLookup` and in `ExampleClickCallback`, plus any reference to that property inside either class. The calls pass arguments by position, so call sites don't break when the parameter names change. Still, I'll check that nobody calls these constructors with a named `kanji_literal =` argument.

This is a pure rename, so there are no edge cases in behaviour. The one risk is shadowing. Inside the two helper classes, a new `kanji` property could clash with a local or another member of the same name, so I'll look for that in both bodies. A test doesn't need new assertions. The project should compile, and the existing explanation-screen behaviour should stay the same: the adapter choice, the tap handling and the span sizes.